On the puzzle screen, the board's picture and its dark slots are drawn by the screen itself, after the board, instead of inside the board beneath the pieces. They should fill the board exactly and sit under the pieces, and the screen should draw its panel there instead.

Today GameScreens' puzzle screen calls ComposeScreensKt.drawWebContent(gameViewModel, composer, 0) right after its composer.p(true) calls, which is outside the board. The restart lambdas for this group name V6.b_2's members from SourceBuilder, and of ComposeRenderer's parts that points to the panel composable, so the call in this slot should be app.panel.SourceBuilder.renderPanel. drawWebContent belongs to the board instead. It is a full-size box that draws at its own origin in the pieces' coordinates and in pieceScale, so here it is laid out against the screen rather than the board.

I call renderPanel in this slot. I move drawWebContent into puzzleBoard's Box as its first child, so it lies under the pieces. renderPanel currently throws UnsupportedOperationException, and nothing tells me what it should draw, so I make it draw nothing. Otherwise the screen would crash as soon as it reached the panel. PuzzleGameTest should check that the board node's first child has the same window bounds as the board itself.